On the car detail screen, pulling up to load the next page of charging records is not safe when the server is slow. While the answer for page 2 is still on its way to the main thread, the list's data appears to change without the list being told. This risks a crash or rows that do not match. The list should only gain rows when it is notified, and page 2 should still arrive complete.

The paging path for the charging records probably appends the fetched rows to the adapter's backing list on the worker thread, then posts only the notification to the main thread. In the gap between those two steps, the adapter's getCount already includes page 2 but the ListView's getCount does not. Android treats that mismatch as an adapter changed without notification, and a layout pass in that window can throw. I want the worker to build the new rows and hand them to the main thread, which then appends them and notifies in the same step. I don't want to guard the shared list with a lock, because the ListView reads the adapter on the main thread without taking any lock, so a lock there would not help.

The test needs to hold the request in flight. Inside a block synchronized on StubServers.store(), it pulls up and waits for the loading dialog to show, which stalls the stub server. After releasing the lock, it polls until the main looper is no longer idle, meaning the answer is queued for the main thread. At that moment it asserts that the ListView's count equals its adapter's count. It then checks that page 2 still lands, giving 13 entries, with the older record at index 11.